ConnectionRunnable reports connection failures through package-local types: a nested client type on ApiContext and a ConnectionResult that is not the Play services one. These do not line up with the Play services client classes that the rest of the package now uses. Failures should reach the library's own client objects, so the package compiles and works against the real library.

Right now ConnectionRunnable looks up the client for a connection by its API key in ApiContext's client map. It casts that client to ApiContext.ApiClient and calls onConnectionFailed on it. If getting the service from the broker throws a SecurityException, it logs the error and passes a ConnectionResult with code 10. If the incoming result is not a success, it passes that result along. ApiContext's client map is now keyed by ApiKey and holds zabq values, the library's per-client handler, and the nested ApiClient type is gone. So the old cast no longer compiles, and ConnectionResult has to be com.google.android.gms.common.ConnectionResult, because that is the type zabq.onConnectionFailed takes.

I could keep a local wrapper interface, but the map's value type is already zabq. A wrapper would only add a conversion layer with nothing behind it, so I import zabq and ConnectionResult and cast straight to zabq. The name zabq is unclear, but it is the library's own class. The control flow stays as it is, including the case where the map has no entry for the key, which I am not changing here. The neighbouring classes, such as ApiClientBuilder, FeatureCheckTask and ApiResultTracker, are moving to the library types at the same time. A test should put a zabq in the map and check two things: a broker SecurityException reaches it as error code 10, and a failed result is passed through unchanged.